When a list load in the load-more view model throws partway through, for example because the network call fails with an exception or the coroutine is cancelled, the list gets stuck. The loading indicator stays visible and no further refresh or load-more request goes through. Whatever happens during the fetch, the loading state and the in-flight flag should always be cleared, so the screen can recover. Also, a failed-load notification should not be silently dropped.

Right now the function sets `isRequesting = true` before it launches the coroutine. Inside the coroutine it possibly resets `page`, shows loading, calls `requestDataList`, and emits results. Only at the very end does it hide loading, emit `listEvents` false on refresh, and reset `isRequesting`. If `requestDataList`, `analysisLoadMoreData` or any emit throws, or the job is cancelled at a suspension point, that tail never runs. `isRequesting` then stays true forever, so the early-return guard rejects every later request, and the loader never hides. I will wrap the body in try/finally. The finally block hides loading when `isShow` is set and clears `isRequesting`, because those two must happen on every exit. `listEvents.emit(false)` moves inside the try, since it is a suspending emit and is only meaningful after a real attempt.

Separately, the failure branch uses `loadMoreEvents.tryEmit(load_more_fail)`. That call can return false and drop the event if the flow has no buffer room, so I will switch it to a suspending `emit`. The `page` behaviour stays as it is: no advance on failure, advance on success even when the page is empty.

Tests should cover three cases. When `requestDataList` throws, `isRequesting` is false afterwards and loading was turned off. A cancelled job also resets the flag. A failed response delivers `load_more_fail` to a collector.